The spectator hotbar overlay shows the wrong text and is out of step with the spectator menu types. Each selectable slot is labelled with the hover name of an item from the player's own inventory, when it should show the hotbar key that picks that slot. When nothing is selected, the header should show the item source's descriptive text. The GUI also still uses an older item interface and an older close-callback name, so it does not line up with the listener and menu item types the rest of the spectator code now uses. Labels and the menu's close and scroll behaviour should be correct and consistent.

Right now SpectatorGui does the following. It renders the menu by passing `this.menu.getItems()` into `renderMenu`. It draws each slot through an `Item3` and its `render` method. For a selectable slot it labels the slot with `this.minecraft.player.items[slot].getHoverName()`. The label is only drawn when the scaled alpha `i` is above 3. For the header, when the selected item is `SpectatorMenu.emptyItem`, it falls back to `getItemSource().getName()`. The close callback is `onMenuClose`. Scrolling probes slots with `this.menu.getItem(i)`. The slot label is plainly wrong: the number at the corner of a spectator slot should tell the player which key to press, not name whatever happens to sit in their inventory at that index.

The deeper problem is that the menu item abstraction has moved on. `BrainListener` now declares `onMenuClosed`, and `PlayerHeadIcon` implements `SpectatorMenuItem` with `onSelect`, `getName`, `renderIcon` and `isSelectable`. `ItemList` and `SpawnSource` traffic in `SpectatorMenuItem`, and `ItemList` falls back to `SpectatorMenu.emptyItem`. Because `onMenuClose` carries `@Override`, the GUI no longer matches its listener. So I need to retype `renderSlot` and the header lookup to `SpectatorMenuItem` and rename the callback to `onMenuClosed`. I also need to call `renderIcon`, `createState()`, `getItemAt` and the source's `getRules()`. The source is probably a `SpawnSource`-like type, where that text lives. I'm mirroring the names the other types already expose rather than adding adapters around the old `Item3` shape. Keeping both vocabularies would just let the mismatch creep back.

For the slot label I'll read `this.minecraft.options.keyHotbarSlots[slot].getInput()`. The existing loop and scroll logic keep `slot` in 0..8, so it indexes the nine hotbar bindings directly. The comment beside it still talks about the player's items, so it is worth rewording. The font-width right alignment stays as it is, because the label is still a `Component`.

A few edge cases need care. Empty slots compare by identity against `SpectatorMenu.emptyItem`. That works only if `getItemAt` and `ItemList.getItem` return that same instance for out-of-range or null entries, which `ItemList` now does. The header keeps its null check on `component`, since a source's `getRules()` could return null. `onMenuClosed` still clears `menu` and zeroes `lastInteractionTime`, so the fade reads as fully faded. The scroll loop stops at the first slot that is both non-empty and `isSelectable()`, or runs off either end of 0..8.

Callers of `getItems`, `getItem`, `getName` on the source, and the old close name elsewhere still need a look, as does `renderMenu`'s parameter type, which must accept what `createState()` returns. A test should check several things. Each slot's label should equal the bound key's input text for indices 0 through 8. The header should show the source's text when nothing is selected and the item's `getName` otherwise. Closing the menu through the listener should null the menu. Scrolling should skip empty and non-selectable slots in both directions.